Tracking calls across the app pass a bare number, 3, to choose which trackers receive a screen view or event. Nobody reading the code can tell what that number means. I want each call to show its intended audience by name, with the tracked data left unchanged.

In LoginActivity, onResume calls TrackingManager.sendView(3, "loginscreen") and sendLoginTrackingEvent calls sendEvent(3, "auth", ...). The same literal 3 appears in the watchcenter, more, playlist, hub and match-detail screens. It probably selects a set of trackers, and from its spread I take it to mean "send to all of them", but nothing at a call site says that. If the encoding ever changes, every site has to be found by hand.

I'll give the value a name on TrackingManager, TRACKER_ALL, and use it at every call site. That changes no behaviour only if the constant equals 3, so I need to confirm it keeps that exact value. I'd keep the plain int parameter rather than introduce an enum, because an enum would change the method signatures and every caller in the same pass. No sendView or sendEvent call should still pass a bare 3. A simple test can pin down that TRACKER_ALL is 3, or that the same trackers get the hit as before.